The locale base activity for our screens extends, and after a configuration change calls into, AppCompat classes with unclear names. New screens such as an exit confirmation need to subclass it. Subclasses should clearly be AppCompat activities and should stay in light mode after configuration changes.

Right now LocaleBaseActivity extends o_2 and, in its final onConfigurationChanged, calls super and then v_2.k(). Both names are unclear. From the imports they live in androidx.appcompat.app, so o_2 is probably the AppCompat activity and v_2 the delegate. I can't say for sure what k() does. Since the app keeps a light theme, it most likely forces night mode off. attachBaseContext still wraps the context for the locale. I'm leaving that logic alone.

I'll extend AppCompatActivity directly and replace the call with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That makes the intent obvious to anyone adding a subclass, like the Kotlin ExitAcitvity. The risk is that k() did something else, so I'll double-check that before relying on it. A test should rotate a subclass and assert the default night mode stays MODE_NIGHT_NO and the locale survives the change.